The UI classes in app.ui still refer to Compose runtime types through short, meaningless names. Examples are fO for the composer, hm for a mutable state holder, hl for an int state and nz for a modifier. This makes the restart lambdas and content wrappers hard to read and review. They should name the real Compose types, with no change in behavior.

In ContentLambda12, the state field and its constructor parameter are typed as hm. When invoke runs, it casts composerArg to fO before it sets the force bit (changed | 1) and replays the call into cE.onTransact. From how they are used elsewhere, fO is probably the Compose Composer and hm is probably MutableState. DropdownItemsContent calls INotificationSideChannelStub and touchX on the composer, and PairedInvoker hands hm state to ExceptionHelper.handle. So I point the imports and types at androidx.compose.runtime.Composer and MutableState. The field, the constructor and the local copy in invoke all need the same type, or the assignments will not compile. The logic stays as it is, including the force bit and the cast of forceArg to Integer.

The other choice would be to keep fO and hm as aliases. That would leave two names for one type, so I replace them across the package instead. PairedInvoker, DropdownItemsContent, ItemRenderer2, OutlinedButtonLambda and DropdownMenuItemWrapper change together with this file. Every caller that builds a ContentLambda12 has to pass a MutableState, so each of those call sites needs a look. A compile of the whole module is the main check. A test could then invoke the lambda with a real Composer and confirm it still reaches cE.onTransact with changed | 1.